The battery comparison chart is wrong whenever some battery positions have no measurement. Only every other missing position gets a blank slot, so later batteries end up under the wrong labels, and the last battery position can be missing from the chart. Line charts whose values are all small or all equal can fail to draw. When drawing fails, the client gets an empty response instead of an error. Missing positions should show as blanks, every configured battery should appear, and failures should report a server error.

In both gap-filling loops, currentBattPlace goes up twice on each pass: once in the for header and once in the String.valueOf(currentBattPlace++) passed to dataset.addValue. So each pass adds one null category and skips the next position. Each pass also adds one MeasurementReturnValue with state 0 to alertStateList, so that list still lines up with the categories. The fix is to keep the header increment and use currentBattPlace as is in the label. The trailing loop stops at < intTotalString, while "number-of-batteries" is a count. The earlier loop fills gaps up to getObjectIndex(), which suggests positions are numbered from 1, so I'll make the bound inclusive. I still need to check where currentBattPlace starts to be sure this doesn't add an extra category.

tickIncrement is maxItem / 10. If it is 0, for example when maxItem is below 10 under integer division, the line chart calls setRange(minItem, maxItem). When those two are equal, JFreeChart rejects the range. Rather than making up an increment, I'll use the same setUpperMargin(0.12) path the bar chart already takes regardless of tickIncrement.

Today the catch block only prints the stack trace, and the finally block then flushes and closes the stream, so the client gets an empty body. I'll add sendError(SC_INTERNAL_SERVER_ERROR), guarded by isCommitted(), because part of the image may already have been written. Tests should cover: gaps between stored indices, missing trailing batteries including the last position, alertStateList matching the category count, a line chart with small or equal values, and the error status.